The event editor, and the screens built alongside it, need date and time picker dialogs that match the app's look. In dark mode they should be dark, otherwise light. When the app follows the system theme, the newer sheet-style pickers should be used. Text on these screens should take the user's chosen text colour, not stay at the layout default.

Right now the colour helper class has little more than getPrimaryColor, which reads the primary colour from ConfigProvider's config. The text and background getters are used in the same class. There is no single place that decides a picker dialog's theme or recolours a screen's text. So the editor I'm building out in EventActivity, and probably its siblings, would each have to repeat that logic. I'm putting it in the shared helper class. The date picker theme is chosen from config.isDarkTheme(): the device-default dark alert dialog style or the light one. The time picker theme simply returns the date picker's, so the two can't drift apart. Whether to use the sheet pickers comes from the "is_using_system_theme" preference, defaulting to false. I read it from the config's prefs directly, since there's probably no typed accessor for it yet.

The text recolouring walks the view group recursively. Any TextView gets the current text colour, and that includes subclasses such as buttons, edit fields and checkboxes. Nested groups are descended into. I also add a small helper that returns the text, background and primary colours in that order, for callers that want all three at once. Tests should check that the dark and light settings map to the matching dialog style. They should also check that an unset preference means no sheet pickers, and that text deep inside nested layouts gets recoloured.